In the message fragment, the local request builder used to fetch the latest system message is named `builder2` in both places that post the request, yet there is no first builder in either scope. The stray suffix suggests a missing sibling and makes the code confusing to read. It should get a plain, accurate name, and behaviour should stay exactly as it is.

Two places build a `FormBody.Builder` and pass it to `mNet.postFragAuth` with the getLastSystemMsg endpoint and request code 5. One is in `initRecent`, which afterwards finishes the refresh on `smartRefreshLayoutRecent` if it is not null. The other is the `else` branch further down. Each scope has only one builder, so `builder2` is misleading. Renaming it to `builder` in both places fixes that. It is a purely local rename: same URL, same request code, same call order, so callers and the response handling for code 5 are unaffected.

I could pull the duplicated request into a shared helper, but that goes beyond a naming cleanup and would widen the review. I am keeping this to naming only, in the same spirit as the `identifier` → `statusBarHeight` rename in `FragmentBase`. There is no behaviour to pin down in a test. Compiling and a quick check that the system-message row still loads is enough.